Each time the main screen resumes, the today content refresh is started through a hand-built continuation object handed to the view model's deferred-start entry point. This is awkward and is not scoped to the activity's lifecycle. We want an ordinary coroutine-based refresh on every resume, tied to the activity lifecycle.

Right now `onResume` calls `todayViewModel.startDeferred(CardSplitContinuation(todayViewModel, null))`, which kicks off the card split by building a continuation object by hand and passing it a null second argument. That is continuation-passing done manually. Nothing ties the work to the activity's lifecycle, so its cancellation behaviour is unclear. The comment says this must run on every resume, not just once, and that has to stay true.

I'll turn the split into a suspending extension, `splitCards`, on the today view model. `onResume` will then `lifecycleScope.launch { todayViewModel.splitCards() }`. That means importing `lifecycleScope` and `launch`, and dropping the `CardSplitContinuation` import. I'm not launching from the view model's own scope, because the refresh belongs to this screen's visibility. With `lifecycleScope` the work is cancelled when the activity is destroyed. Quick repeated resumes can start overlapping launches, so `splitCards` probably needs to tolerate that. The old continuation class and `startDeferred` are likely unused after this and should be checked and removed elsewhere. A test should confirm that each resume triggers a split.